Our export wrapper around the media3 muxer is written against short, opaque names (p, p.a, q, a0.a, sa.q5.f, and methods like R0, V0, c1) instead of the real androidx.media3 Muxer, Muxer.Factory, MuxerException, Metadata.Entry, Format and BufferInfo types. Nobody can tell what it does, and it does not line up with the media3 API that the rest of the video export path is moving to. I want it expressed in the real media3 muxer API, with exactly the same pass-through behaviour, so that export keeps working and the code can be read and maintained.

Right now ForwardingExtractor implements an interface called p. It holds a p delegate and forwards four calls to it: R0 with an a0.a, V0 with an androidx.media3.common.a that returns an int, close, and c1 with an index, a ByteBuffer and an sa.q5.f. Each call except R0 can throw q. Its nested ForwardingFactory implements p.a. It builds a DefaultExtractor.Factory from a msToUs value and passes b() and a(int) straight through. Its c(String) wraps whatever the delegate creates in a new ForwardingExtractor. Going by those shapes, this is clearly the media3 Muxer contract: addMetadataEntry, addTrack(Format), writeSampleData(int, ByteBuffer, BufferInfo), close, and on the factory supportsWritingNegativeTimestampsInEditList, getSupportedSampleMimeTypes and create, with addTrack, writeSampleData, close and create throwing MuxerException. The matching default is DefaultMuxer.Factory.

The trouble is only the names. The logic is already a plain forwarder. Because the code speaks in unclear identifiers, it cannot be checked against the media3 documentation. It also will not line up with VideoEditor, which is moving to Transformer, EditedMediaItem and Effects and hands ForwardingExtractor.ForwardingFactory to the transformer builder. So I will point every type, method and exception at its androidx.media3 counterpart, import them from androidx.media3.common, androidx.media3.muxer and androidx.media3.transformer, and update the Javadoc to match.

I am deliberately keeping the class names ForwardingExtractor and ForwardingFactory, even though "Extractor" is misleading for a muxer. VideoEditor refers to ForwardingExtractor.ForwardingFactory by name, so renaming would spread the change into callers with no change in behaviour. A rename can come later on its own. For the same reason I am leaving the parameter names alone: sniffFailureDetails, callback for the metadata entry, presentationTimeUs for the BufferInfo, and msToUs. They are odd, but changing them is not what this is about. The two-argument constructor that takes a ReservedMarkerD and ignores it also stays, since something probably still calls it.

The behaviour that has to hold exactly is this. create must still wrap the delegate's muxer in a ForwardingExtractor, and it must pass null as the marker, so callers always get the wrapper back. Every method must forward its arguments unchanged and return the delegate's result, in particular the track index from addTrack. MuxerException thrown by the delegate must propagate and must not be caught. I also need to check that the no-argument ForwardingFactory constructor, whose body is outside the part I am editing, does not still point at the old factory type. I also need to check that the other users of the old p/q names in the export path are moved in the same pass, or the build breaks halfway.

For a test, I would create ForwardingFactory around a fake Muxer.Factory and assert three things: create returns a ForwardingExtractor whose delegate is the fake's muxer, the two factory queries return whatever the fake returns, and the same int is forwarded to getSupportedSampleMimeTypes. On the muxer side, a recording fake should see the exact Format, Metadata.Entry, index, ByteBuffer and BufferInfo instances. It should also check that addTrack's return value comes back unchanged and that a MuxerException from writeSampleData or close reaches the caller.